When the "no car found" dialog in the vehicle list fragment sends the user to the advanced filter screen, it uses a hard-coded request code of 1000. The listing screen may not recognise that result, so the filter screen should be launched with the request code the vehicle listing activity actually handles for filter results.

In VehicleListFragment, the dismiss path of noCarFoundAlertDialog calls Navigator.launchActivityWithResult with the bare literal 1000. It passes an intent from getIntentHelper().vehicleFilterActivity built from the current filters, tabPosition and FILTER_TYPE_ADVANCE. Whatever handles the result has to compare against that same number. VehicleListingActivity probably defines REQUEST_FILTER for its own filter launches. If that value is not 1000, or changes later, results from this path are silently dropped. Even if it matches today, the literal hides the coupling.

I'll reference VehicleListingActivity.REQUEST_FILTER and import it, rather than adding a local constant that could drift. CarListFragment has the same 1000 literal in its copy of this dialog, so I'll fix it the same way. Because getActivity() is the launcher, I still need to check that the host activity's onActivityResult branches on REQUEST_FILTER. A test should confirm that choosing the dialog option starts the filter activity with REQUEST_FILTER, and that the returned filters are applied to the list.